The use case diagram test that checks a diagram survives saving and a fresh start carries its own copy of the "quit and start again" steps. It saves only the editor's node, closes only that editor, unloads the project model, rebuilds nodes for the folder's files and reopens the file. The activity diagram tests need the same simulation. Every test should mimic a real Save All followed by a restart the same way, so that a use case diagram is checked under the conditions a user actually meets.

Today the test in UseCaseDiagramTest saves just the editor's own node, then closes only that one editor. Next it registers the xhtml_act and xhtml_usc extensions as UmlNode and unloads the project context through IDEModelerProjectContext.unloadContextFor. It then lists the files of the node's parent folder, uncaching and recreating each node, and reopens the file with openEditorInFrame. This is a private copy of a restart. It differs from a real one in two ways: nodes other than the editor's are never saved, and any other open editors stay open. A diagram that relies on a second dirty node, such as a model file, could pass here and still lose data for a user who chooses Save All and quits.

ActivityDiagramTest now has a shared reopenAfterNewStart(Editor). It first calls saveAll, which saves every dirty cached node. It then closes every open editor, unloads the project's context, rebuilds the nodes of the folder's files, and returns the reopened editor's AppContext. ElementWizardsTest already moves to saveAll, and DrillDownTest checks behaviour after a new start. Reusing the shared helper here keeps one definition of a restart rather than two that can drift apart. I read the node from the editor before it is closed, and the helper reads both the project and the node before closing it. The Recognizer mappings stay in this test, before the call. They still need to happen before the nodes are recreated, and the helper does not set them.

After this, the local Node variable and the URLFileSystem import are no longer needed in this test. The ActivityDiagramTest import is needed in their place. The assertions stay the same. The reopened diagram must still show Actor1 and UseCase1 by name, which is what pins down that both the diagram and its model round-trip.